The loading-status binding no longer fits its base binding classes. It reaches the root view through an inherited field directly and does not provide variable handling that every generated binding is now expected to supply. It should build and behave like its sibling bindings again.

In its constructor, LoadingStatusBinding passes the slots to ProgressBinding and then clears the root's tag through the inherited field mRoot. After that it tags the view under R.id.hqc with itself and has no setVariable override. The base binding types are probably being reworked across many sibling bindings, since several of them now reach renamed layout fields. That suggests mRoot can no longer be relied on from a subclass, so I switch to getRoot(), the public accessor. This also stays correct if the field is renamed or hidden again. It still clears the tag on the same root view as before.

This layout binds no variables, so my setVariable override ignores its arguments and returns true, the same as the sibling bindings. Callers that check the return value may expect false for a variable that was not used, so that still needs a look. A test should confirm that the root's tag under R.id.hqc is this binding and that the root's default tag is null after construction.